The conversation header's presence strip uses an adapter class called PresenceAdapter2. That sits next to PresenceAdapter, and the name says nothing about how the two differ. Give it a name that says it serves the conversation header, and update every reference so the project still builds and injects.

PresenceListUpdateAction holds the strip's adapter in a field and receives it through its private constructor and the static create factory. Its job is to push each new list of PresenceViewHolder.RowItem into that adapter. The only thing I'm changing here is the type name. The behaviour stays as it is. This class, ConversationHeaderViewModel.presenceList, ConversationBindAction, ConversationHeaderBinding and HomeJobsTest all refer to PresenceAdapter2. So does the injector plumbing: AppInjector.inject, AppComponent's members-injector field and inject override, and PresenceAdapterInjector2. The name "2" doesn't explain how it differs from PresenceAdapter.

I'm renaming the type outright. I'm not adding a subclass or an alias, because a leftover alias would keep the confusing name in circulation. The injector's Dagger bindings have to match the new type, or inject(this) in the adapter's constructor stops compiling. The injection has to happen before any view holder is created, and the constructor already does it in that order. Internal names like presenceAdapter2MembersInjector and PresenceAdapterInjector2 can probably stay for now. The HomeJobsTest instanceof check should still find the header RecyclerView by its adapter type.